The share dialog is out of step with the rest of the app. It still registers and subscribes through an event-bus class and annotation with unclear short names. It also imports PlayerScreenStyleObserver from its old basicapi package. Other screens are moving to the standard greenrobot EventBus and to the observer's new home under basiccomponent.utils. The dialog needs to follow, or it will stop building or stop getting events. The behaviour must stay the same: closing on live-status and red-packet events, updating the timer-stop item, honouring the font-size "don't hide" event, and tracking screen-style changes.

Today ShareDialog registers itself in its setup path through x.d.a.a_2.f().v(this) and unregisters in dismiss through x.d.a.a_2.f().A(this). Its handlers carry the @j_2 annotation. ClickTracker and ShareTracker events call dismiss(). The two timer-stop events look up the timer-stop item and update it. ArticleActivity.FontSizeEvent sets noHideDialog to true. PlayerScreenStyleObserver is imported from com.tencent.videolite.android.basicapi, and its listener is registered next to the bus registration and removed in dismiss. The sibling classes being reworked alongside this one, such as ZalreZoFragment, TVBigVideoListView, RatingManager and CastVideoShortCutView, all use org.greenrobot.eventbus.EventBus.getDefault() with register, unregister, post and isRegistered. They also annotate handlers with @Subscribe and import the observer from com.tencent.videolite.android.basiccomponent.utils. If ShareDialog keeps the old names it ends up on a different bus from the posters, or fails to compile once the old class and package are gone.

I'll make the same mechanical swap here and change nothing else. f() becomes getDefault(), v becomes register, A becomes unregister, j_2 becomes @Subscribe, and the observer import points to the new package. I considered routing through a small wrapper so callers never name the bus class. But every other file is moving straight to the greenrobot API, and a one-off wrapper would only make this dialog the odd one out. The handlers are already public and take exactly one parameter each, which is what @Subscribe requires.

The edge case I need to check is repeated calls. The comment in dismiss says observers are released before the showing check, and that repeated dismiss calls repeat the unregistering. With greenrobot, unregistering a subscriber that isn't registered probably only logs a warning, so that path should stay harmless, but I'll confirm it. Registering an already-registered subscriber, on the other hand, throws in greenrobot. So I need to look at whether the method that calls register can run twice without a dismiss in between. TVBigVideoListView guards its register with isRegistered for this reason. I'll keep the register and unregister calls at the same points in the flow so the ordering relative to PictureInPictureModeObserver, ActivityLifecycleNotifier and the screen-style listener doesn't change.

A test should post a ClickTracker and a ShareTracker on the default bus while the dialog is set up, and check that each one dismisses it. It should post FontSizeEvent and check that noHideDialog becomes true. It should post the timer-stop events and check that the timer-stop item is updated. After dismiss, further posts should no longer reach the dialog. A second dismiss should not throw. I also want to confirm that the screen-style listener is registered and unregistered on the relocated PlayerScreenStyleObserver.